Many fields on the shared link view model are named for something other than what they hold. `message` actually carries the account id, and `accountId` is only an alias for it. `allowedCountries` holds the client's permissions. `userName` holds the client id. `saving` signals that registration is needed. Other names are just as misleading. Anyone reading the activity, the login, MFA and success fragments, or the test helpers has to work out what each value really means. Every field should be named for its content, with no change in behaviour.

The view model keeps a set of MutableLiveData fields whose names don't match their contents:

- `message` holds the account id, and `accountId` is a getter that just returns `message`, so one value has two names.
- `allowedCountries` is filled from `clientInfo.permissions` by `CompanyInfoHandler`.
- `userName` is filled from `clientInfo.client` by `NameHandler`.
- `dataPartnerMap` and `dataPartnerInfo` receive the permissions and errors parsed from `ErrorsAndPermissions`.
- `dataPartner` holds an `Account`.
- `saving` is the event the activity raises when there is no user token, which starts the plugin lookup.

Nothing here is broken. The cost is comprehension: the activity observes `userName` to register a client id, which reads like a bug.

I'm renaming the fields outright rather than adding more aliases in the style of the existing `accountId` getter. Aliases would keep the old names alive, and readers would still meet both. Concretely:

- `message` becomes a plain `accountId` field and the getter goes away.
- `allowedCountries` becomes `clientPermissions`.
- `userName` becomes `clientId`, and `NameHandler` becomes `ClientIdHandler`.
- `dataPartnerMap` becomes `permissions`, `dataPartnerInfo` becomes `errors`, `dataPartner` becomes `account`, and `saving` becomes `registrationNeeded`.

Types stay as they are, so observers keep their signatures.

Behaviour must stay identical:

- The permissions handler still publishes permissions before errors, because observers rely on seeing the new permissions first.
- `CompanyInfoHandler` still sets `companyName` only when the config name is blank, and updates `clientPermissions` every time.
- Comments that mention the old names need updating so they don't point at fields that no longer exist.

Callers need care where names collide:

- In `connectAccount` of the login fragment, a local `accountId` currently holds `Api.instance.userId`, while `actionType` reads `message`. After the rename the local becomes `userId` and the view-model value becomes `accountId`, so the two meanings don't swap silently.
- The activity's observer lambda parameter named after the event should follow the new name.
- `DataPartnerMapObserver` in the login fragment reads naturally as `PermissionsObserver`.
- The MFA fragment, the already-success fragment, the main activity's import and the robolectric helper `openPartner` all need the new names.
- Other files may reference these fields too, and I still need to sweep the whole project for them.

Since this is a rename, the tests should pin behaviour rather than names. Specifically:

- The start-up wait should complete once the user id, client permissions and errors are all set.
- With no user token, the registration event should trigger the plugin lookup, and the client id should then reach the register token request.
- Consent options should fill whether the permissions map or the client permissions arrive first.
- The delayed opener on the success screen should still get the account id.

A clean compile plus the existing flow tests passing is the main evidence.